The hook methods that every game scene overrides have names that don't match what they do, which makes scene code hard to read and easy to get wrong. A method called on every frame is named like a back-button handler, the key-down handler has a generic name, and gamepad stick input and screen touches are swapped under "touch" and "release". The state-reset and resource-unload hooks are also misnamed. Each hook's name should say what it actually does, across the base scene and every scene.

Today the abstract Scene declares hooks whose names mislead. In RaceScene, release() zeroes ticks and finishers and clears over, so it is really a reset. updateScenes() removes the track node and unloads it through ResourceManager, so it is an unload. onBackPressed() runs the race logic behind an early return when over is set. SplashScreen uses the same hook to bump frameCount and switch screens after 3 * Screen.frameRate, so it is a per-frame update, not a back handler. onKeyEvent is the key-down counterpart of onKeyUp. onTouch reads MotionEvent.AXIS_X from the gamepad stick, while onRelease handles finger touches, including ACTION_UP and ACTION_CANCEL. The base class's public onPause and onResume also read like platform lifecycle calls, but they do scene entry and exit work: one calls release(), the other calls reloadResources() and then updateScenes() under sceneLock.

I'll rename these to reset, unloadResources, update, onKeyDown, onJoystickMotion, onScreenTouch, enter and leave. Behaviour stays exactly as it is. Adding comments or thin wrappers would leave the confusing names in every subclass. Because each override carries @Override, any scene I miss fails to compile instead of silently losing its hook. That covers RaceScene, TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene, AdjustMenuScreen and any others. onKeyUp, onFocus, onSensorEvent, reloadResources and loadResources keep their names. The host code that dispatches input and switches scenes still needs a look so that stick motion still reaches the joystick hook and touches reach the touch hook. A test should check that each event type still arrives at the matching renamed method and that entering or leaving a scene runs the same steps in the same order as before.